The view holders across our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as TextView or View. That is leftover noise. Linters flag these casts as redundant, and they clutter the constructors. We want view lookups written without casts, with the same behaviour as today.

In StudentTimetableAdapter, the TimetableViewholder constructor looks up textSubjectName, textTeacherName, textTime and viewTop through itemView.findViewById, and it casts each result: three to TextView and one to View. findViewById is generic in its return type on the platform and support libraries we probably target, so the target type comes from the field being assigned and the casts add nothing. The (View) cast was never needed in any case. I am dropping the casts rather than moving the lookups elsewhere or adding a helper, because this is a cleanup that leaves behaviour unchanged.

The same pattern appears in the sibling adapters, including SubjectTeacherAdapter, SyllabusAdapter, UserMenuAdapter, ReportAdapter and the chat Adapter, so I am applying the same removal there to keep things consistent. One edge case matters. A local variable declared with var, or a call with no assignment target, would need the type written some other way. Every lookup here assigns to a typed field or local, so that does not arise. No new test is needed beyond a compile check and confirming that the lists still render as before.